The 2D chart renderers and the legend cannot run against a chart canvas yet. When they set themselves up, they ask the canvas for chart-wide settings it does not hold. These include the color and group modes, per-series riser type and axis, legend placement, paging and markers, data-text visibility and format, and the data table laid out the way the renderer expects. The canvas should carry these settings with sensible defaults and keep its data available in that form. Bar, line, area, spectral and similar charts, and their legends, should then lay out from a plain canvas.

Today the canvas stores its values in a map keyed by a row/column Point and tracks the last row and column. It also keeps a few property keys. Beyond that it has no state that ChartBase.copyParams, JChart_2D_Standard.copyParams, GridLayout or Legend can read. Legend.computeOffset and rowCount need a legend start, a legend count and an entry count. Legend.isPagingNeeded needs the scroll mode. JChart_2D_Standard needs data-text visibility, marker aspect, and an AxisLayout and ColumnCursor built over the canvas's data. None of these exist, so that code cannot even compile against the canvas.

I will add these settings as plain fields on ChartCanvas with getters and setters. The alternative would be to push every renderer through the generic getIntAttribute/getBooleanAttribute calls. Per-element attributes do suit settings that really belong to an element. So seriesType, axisAssignment, ignoreSeries, markerShape and the data text's format are still read through attribute lookups on the right PropertyId. Chart-wide modes are different, and plain fields keep them simple. Most fields start from the ChartProperty defaults, for example ChartProperty.legendReverse.getValue(). That way a fresh canvas matches the property table and does not carry hardcoded guesses. groupMode starts at 1, and labelSeparator starts at ", ".

For the data, I will keep a public DataTable that setValue also writes to. The renderer reads a series as a column and a category as a row. setValue takes (row, column) with row being the series, so the call has to be setNumber(column, row, value). Getting that swap wrong would transpose every chart quietly, so the field comment will state it. dataOptions comes from dataSource.getSize(). It has to be declared after dataSource so that its initializer sees a built table. I still need to check whether getSize gives a live extent or a snapshot of the empty table.

There are several edge cases. Color mode and color-by-group are kept apart on purpose: isColorByGroup only follows setColorMode after updateColorMode runs, which matches how the renderers apply modes in two steps. getLegendEntryCount and getLegendLabel switch between groups and series on that flag. getAxisFlag returns false for any tag never set, and getPropertyMode returns 0 for unknown ids. In getSeriesTypes, a type of 0 means the series takes the graph type's own riser through getDimension, or 1 when no graph type is set. getMarker maps types 2 through 8 to their shapes and falls back to a square. Type 2 is the full square rectangle with the second constructor argument set to true.

The property keys for the series, default, legend area and spectral marker are built fresh on each call. That only works if PropertyId has value equality, which I believe it does, since the code already uses it as a map key after copying. The axis convenience getters key off the axis element ids.

A test should pin down two things. First, spectral depth planes: with series types 3, 3, 1, 2, getSeriesTypes should round-trip what was set through setAttribute, and visibleGroups should equal the group count. The stacked and side-by-side plane counts then follow. Second, legend paging: with no start or count, the offset is 0 and every series is listed. A start of 1 with a count of 2 should end at 3. A count running past the end should be clamped to the entry count. Switching to color-by-group should list the groups instead. Turning on scroll mode should make isPagingNeeded true.